ZeroFloatProvider still uses the float-specific context types from the old `context` package. Those types are being consolidated into a shared context abstraction in `app.context`. The provider needs to speak the shared types so it fits with the rest of the session context code and keeps compiling.

Today ZeroFloatProvider implements FloatContext, and its overrides use a set of float-specific types from the `context` package. combineWith takes and returns FloatElement. foldLeft takes a FloatKey and returns a FloatValue. any takes a FloatKey and returns a FloatElement. Each method just delegates to SessionHelpers (plusContext, getIfKey, minusKey). The context model is moving to the general types in `app.context`, so the signatures should map across: FloatElement becomes ContextChain, FloatKey becomes ContextKey, and FloatValue becomes ContextElement.

I keep the method bodies and the INSTANCE singleton as they are, and change only the imports and the signatures. The behaviour still lives entirely in SessionHelpers. The FloatContext interface and the SessionHelpers overloads probably have to accept the new types too, and that still needs a look. Any remaining callers of the old types will need updating. A test should check that combineWith, foldLeft and any on INSTANCE still give the same results through the new types, and that the project builds.